The SDK's API addresses are fixed at build time, so a game cannot point the SDK at a different backend without a new SDK build. An integrator should be able to set a server in the app manifest and have the init, sup-init and state requests go to it.

Today OpenApplication.onCreate sets up SdkUtils, LogUtil and the CrashHandler, then hands off to Intermediary. Nothing reads a server override, so supInitUrl, initUrl and stateUrl in Constants.ApiUrls are always used as written. I plan to read an ASDK_SERVER meta-data entry through ManifestInfo and swap in that scheme, host and port, keeping the path. I do this once at startup and store the results in the cachedGameParam, cachedHostParam and cachedCoreParam fields, so each request does not have to parse the manifest again. It has to happen before Intermediary.applicationOnCreate, because that call may already make requests.

When the entry is missing or empty, the URL stays as it is. The swap assumes the base URL has a lowercase scheme and a slash after the host. It also assumes the configured server ends with "/". I still need to check that the code that sends requests reads these cached fields and not the raw constants. A test should cover no override, an empty override, and an override with a port, and check that the path comes through unchanged.